AddBoardActivity declares its binding as ActivityListBinding, but its inflateBinding() returns the general ViewProvider type. Callers get a loosely typed view holder and need casts to reach the board screen's recycler view and other children. The method should return the activity's own binding type, as other activities in the codebase are being changed to do.

AddBoardActivity extends Hilt_AddBoardActivity<ActivityListBinding>, yet it overrides inflateBinding() to return ViewProvider. The body inflates activity_add_board and looks up each required child by id in turn, starting with add_board_recycler_view and reporting the first one that is missing. The declared return type hides the concrete binding from callers. The same mismatch is being fixed in ObtaRexActivity and CurriculumActivity, which return ViewProvider, and in LibraryDetailsActivity and AddLibraryItemActivity, which return LayoutBinding.

I narrow the return type to ActivityListBinding, matching the generic argument. Once that is done, the app.view.ViewProvider import is no longer used and can go. I still need to confirm three things. First, the body's final return actually builds an ActivityListBinding. Second, the base class signature accepts the covariant override. Third, nothing else in the file uses ViewProvider. A compile check is the main test. Beyond that, a test should check that inflating the activity still reports the id of any missing view.